The message chat screen asks the server for history in pages, and it writes the page size as a bare number in each request. The other list screens (notices, past calls, customers) do the same, each with its own copy. This makes it easy for the screens to drift apart. Everyone wants one shared page size for all the lists, so a future change needs to touch only one place.

Right now MsgChatActivity fetches messages in two places. Once is at startup, using mLastMsgId. The other is a scroll handler that pages backward from the id of the first item in mList. Both places branch on OWNER_SE_CODE, sending driver owners to requestgetDriverMessageList and everyone else to requestgetOrgnztuserMessageList, and all four calls pass a literal 20 as the count. NoticeActivity, PrevCallActivity and CustomerListActivity hard-code the same 20. I want every list to use one page-size constant in the existing config class, Define. The screens that use request codes are getting the same treatment. Making a separate constant per screen would just bring the scattered literals back.

There is also a scrollListBy(20) call in the scroll handler. That number is a scroll offset in pixels, not an item count, so I'm leaving it alone even though the values happen to match. Define is a new import for this file. If the constant stays 20, nothing changes for the user, because the driver and organization-user requests still get the same count as before. A check should confirm that the first load and the backward paging both ask for the shared page size for each owner type. I probably also need to look at whether the server caps the count, in case the constant changes later.